The lazy provider classes, LanguagesDialogProvider among them, implement a callback interface that has an ad-related name and an inconsistent method name (get in some places, create in others). Callers expecting a plain no-argument function cannot use them directly. The providers should expose the standard Kotlin no-argument function shape.

Today LanguagesDialogProvider implements AppOpenResultCallback through a get() method. That method builds an AdditionalFieldAdapter from the owning LanguagesFragment's activity, a string resource and the fragment's CV manager, and it throws when the activity is unset. The interface name has nothing to do with what these classes do. Sibling providers also disagree on the method name, using get() in some and create() in others. Consumers of lazy initializers probably expect Kotlin's Function0, so these providers don't fit where a lambda is wanted.

I'll make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays as it is. A thin adapter would be the other route, but it would leave two parallel callback types, so I'm doing the same swap in every sibling provider instead: the Languages toast and binding dialog providers, ViewBindingProvider, the lazy view, toast and intent-extra providers, and the others. Every caller of get() or create() still needs a look. A test should check that invoke() returns the adapter and still throws when the activity is unset.